In WillVideoTest, two tests set up a VideoEncoder the same way, with five nearly identical lines each. Each builds the encoder with a callback that stores the handed file in handed[0], creates a temp .mp4 file, attaches a MediaMuxer on it, sets outputFile and creates an AVC video codec. Only the recording flag differs. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is that this setup lives in one place, and that both tests keep checking exactly what they check today.

Right now the test that stops encoding after audio has started and stopEncodingWithRecordingOffDoesNothing each build their own VideoEncoder. Each passes a lambda that writes the file into handed[0] and a recording flag, which is true in the first test and false in the second. Each then creates a temp file with prefix "will" and suffix ".mp4", opens a MediaMuxer on its path in MPEG-4 format, assigns outputFile, and creates a "video/avc" encoder through MediaCodec. The only real difference between the two is that flag, so the duplication is the whole problem.

I'll pull this into a private static helper that takes the handed array and the recording flag and returns the prepared encoder. It has to declare IOException, because both File.createTempFile and MediaCodec.createEncoderByType can throw it. That means adding the java.io.IOException import. I'd rather have a helper than a @Before method. Only these two tests need the setup, they need different flags, and a fixture would run the setup for tests that don't want it.

The first test currently keeps a local File variable so it can assert that the file handed on is the one it created. Once the helper builds the file, that local is gone. The assertion can compare against encoder.outputFile instead, which holds the same file. I assume stopEncoding doesn't replace outputFile before the check, though the encoder code still needs a look to confirm that. If it does reassign the field, the assertion becomes weaker, and I'd need to capture outputFile right after construction. The second test already captures encoder.muxer before calling stopEncoding, so nothing about it changes.

The tests themselves should pin down the same behaviour as before. With recording on, the file passed to the callback is the encoder's output file and the muxer ends up null. With recording off, stopEncoding leaves the muxer untouched. I'm not adding new assertions. Both tests just need to keep passing with the shared setup.